The interview management list misbehaves around loading. If a request fails, the list's pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. A later full page can also leave the empty placeholder showing over the list. Fix these so the screen stays usable.

Today the first load sets action to "create" and calls getData(), but it never resets page to 1. Whatever page value is left over decides what "create" fetches, even though the comment says it replaces the list like a refresh. I'll set page = 1 right before the first call. The onError callback only calls super.onError, so the XRecyclerView is never told the request ended, and its header or footer spinner probably keeps spinning. I'll end the right spinner based on action. For "load" I'll call loadMoreComplete() and decrement page, which was presumably bumped before the request, so a retry asks for the same page again. For any other action I'll call refreshComplete().

In the success path, the full-page branch only re-enables load-more. If an earlier empty result had shown emptyView and hidden the list, a later full page would leave the list invisible. So that branch should also hide emptyView and show xRecyclerView, like the non-empty handling elsewhere probably does.

Tests should pin down three things: a failed load-more stops the footer and requests the same page on retry, a failed refresh stops the header, and an empty result followed by a full page shows the list.